The view-visibility extension functions in com.zalnera.base.ext are being renamed from gone()/visible() to setGone()/setVisible(). The private chat activity for trend square still imports and calls the old names, and so do several views and activities in the social and trend modules. Once the base library switches over, these callers no longer compile. Every caller needs to use the new names so the modules build against the updated base library. Each screen should show and hide exactly the same views as it does today.

The chat activity imports com.zalnera.base.ext.gone and com.zalnera.base.ext.visible and calls them in five places. The say-hi row is shown when the hint list arrives, unless a message has already been sent. The title SVGA view is made visible before its wave animation plays. The say-hi row is hidden when a tip is tapped, just before that tip is sent. The extra follow button is hidden after a successful follow. The background view is hidden in finish(), after super.finish() and before the exit transition is set. The base extensions now go by setGone and setVisible, so both the imports and these call sites have to move to the new names.

It is tempting to keep the old names alive, either through deprecated aliases in the base module or through import aliases here. I don't want to do that. Two names for the same operation would linger, and new code could keep reaching for the old one. A straight rename of the imports and calls is mechanical and easy to review. The calls keep their receivers and their nullability. The view?.setGone() in finish() stays a safe call, because findViewById might return null there. The non-null calls stay non-null, and I leave that as it is.

The same rename has to be made in every other caller of the old names. That includes PanelVisibilityObserver, PickTextAnimatorListener, GetingOrderPlayMsgView and WaitConfirmOrderPlayMsgView in the social module, and UserTrendListActivity in the trend module, plus any others a project-wide search for the old imports turns up. One thing needs care. GetingOrderPlayMsgView also has ResUtil.getString calls changing to getString6, and that is a separate API move. The name getString6 is unclear to me, so I should confirm it exists and returns the same string before trusting that part.

There is no new behaviour here, so the main check is that all modules compile with no references to gone or visible left over. Beyond that, a UI or instrumentation test could pin down a few things. The say-hi row should become visible when hints load before any message is sent. It should go away when a tip is tapped. The follow button should disappear after a successful follow. A quick manual run through the chat screen would confirm that visibility acts as before.